The history screen crashes in one case. If it is first opened without a history list and a new intent carrying history arrives later, the app fails instead of showing the entries. The screen should handle that order: it opens empty, then shows the delivered history sorted like any other update. The close button should keep working either way.

Today onCreate builds the HistorikAdapter and attaches it to lv_historik only when the launching intent carries a "HISTORIK" extra. The close button is wired in both cases. onNewIntent reads the HISTORIK list from getIntent(), sorts it with HistorikOrderComparator, then calls adapter.clear() and addAll. The comment there says this depends on the adapter from onCreate. When the first intent had no extra, adapter is still null at that point, so the first history delivered afterwards throws. I could add a null check in onNewIntent that builds and attaches the adapter lazily. But creating an adapter over an empty ArrayList in onCreate's else branch is simpler. onNewIntent then never has to care how the activity started, and the list view always has an adapter.

The existing path with an extra stays as it is, including its sort. I am also updating both comments so they no longer claim the adapter may be missing. A test should start the activity with no HISTORIK extra and check that the list is empty and attached. It should then deliver a new intent with a few entries and check that the adapter holds them in HistorikOrderComparator order, with no crash.